After moving the video player to the newer ExoPlayer loader API, our custom load-error retry policy no longer matches the method ExoPlayer calls to ask for a retry delay. It either fails to build or is silently skipped. The custom retry timing, including the fast-retry option and the logging of every load error, must keep applying during playback.

Today `CustomLoadErrorHandlingPolicy` extends `DefaultLoadErrorHandlingPolicy` and overrides the four-argument `getRetryDelayMsFor(dataType, loadDurationMs, exception, errorCount)`. It logs the exception through `LogManager.error` and prints its stack trace. For the cases its `when` singles out, it returns 0 when `fastRetry` is set and 100 otherwise, ignoring errorCount. Everything else goes to the superclass. The newer ExoPlayer policy interface asks for the delay through a single `LoadErrorInfo` argument, so the old override no longer lines up with what the loader calls. The other player changes in this move, such as the new OkHttp-backed data source, probably depend on that same library level.

I'll override the `LoadErrorInfo` form and pull the exception out of it into a local. That way the logging and the existing branches read exactly as before. The fallback passes the whole `loadErrorInfo` to `super`, rather than rebuilding the old arguments, so the default policy sees everything it expects. The `java.io.IOException` import becomes unused. The `when` conditions themselves stay as they are. A test should pin down three things: 0 for a matching exception with `fastRetry` true, 100 with it false, and the superclass delay for any other exception.